The quote printer that builds the supplier block, the quote-details block, the totals block and the item lines no longer fits the shared report utilities. The table-data class it uses and the date-formatting helper have been replaced by the Spanish-named API that the other invoice and quote printers are moving to, so this printer must follow to keep building. The printed quote has to come out the same as before: the same rows, labels, bold and highlighted rows, column widths, alignments, hidden columns and number formats.

Right now this printer builds four tables on `reutil.ReportData`. The supplier block (data3), the quote details (data4) and the totals (data4B) are filled with `addRow`, and the item lines (data2) with `addLine`. They are set up with `setColumnCount`, `setMultiline` and `setAlignments`. It reads `rowCount()`, `getValue` and `column(i)`, hides columns with `setHidden`, and takes its decimal counts from `ReportData.QUANTITY_DECIMALS` and `PRICE_DECIMALS`. Dates go through `reutil.DateFormats.shortDate`. The other printers are being moved to `reutil.Informe` and `reutil.UtilFechas`, so this file has to move with them. If it stays on the old names it won't build against the shared library, or it will be the last user holding the old class in place.

The plan is a straight mapping of each call, with no reshaping of the layout logic. `addRow` becomes `agregarComoFila`. `setColumnCount` becomes `inicializarColumnas`, `setMultiline` becomes `setMultiLinea`, `setAlignments` becomes `setAlignsCol` and `setHeaders` becomes `setTitulosColumnas`. `rowCount()` becomes `size()`, `getValue` becomes `get` and `column(i)` becomes `getPC(i)`. The two decimal constants become `N_DEC_MIN_VISTOS_CANT` and `N_DEC_MIN_VISTOS_PREC`, and `shortDate` now comes from `UtilFechas`. The other printers use the same mapping, so keeping this file identical in style makes the move consistent across them.

Not every call changes. `setAlignment(1, ...)`, `columnCount()`, `addLine`, and some `setColumnWidth` calls stay as they are: the width of column 1 in totals, the copy of column 7's width into column 8, and probably the font-size branch. This only works if `Informe` still offers those methods, alongside `setAnchoCol` where I switch to the new name. I need to confirm that before I mix the two. It also only works if the two width setters behave the same, since the description width calculation depends on each non-description column being converted to points exactly once.

The risky spots are the meanings, not the names. `size()` has to count rows, because `contactRow` and `currencyPos` come from it and they pick which row gets the bold label or the highlight. The totals width loop also runs over it and reads column 0 through `get(row, 0)`. Hiding is the bigger worry. `setHidden("Código", true)` becomes `eliminarColumna("Código", true)`, and that name reads as "remove". If it really drops columns instead of hiding them, then `columnCount()`, the search for "Descripción" and the `getPC(r1)` indexes all shift afterwards. The alignment array of ten entries and the column 8 width copy are set before the hiding, so they are probably unaffected, but I still need to check what `eliminarColumna` does with its boolean. Separately, the new decimal constants are named as minimum visible decimals. I have to check that their values match the old ones, or quantities, unit prices and discount amounts will print with a different scale.

The "10" zero-padding on quantities doesn't change, and neither do the exempt-row condition, the tax-line loop or the ten values kept per item line. Beyond this file, any remaining callers of `ReportData` or `DateFormats` elsewhere in the project still need a look. That includes the other printers whose changes go past the part I'm touching.

For testing, the first bar is that this compiles against the new API. Beyond that, I would render a quote in a foreign currency with a contact, adjustments, an exempt amount, an extra tax line and hidden code columns, then compare it with a render from before the move. The comparison should cover the bold "Atención" row, the highlighted "Moneda" row, the totals label width, the description column filling the cell, and the decimal places on quantities and prices.